The security device manager keeps the session token in a plain field, which is written from the token-load callback and may be read from other threads. Those readers can see a stale value, and the success callback can get a token other than the one just loaded. Each load should report its own session, and every reader should see the latest stored token.

When the token load returns code 10000, the success path stores token.session into mToken and then reads mToken back to pass it to CallbackUtils.onSuccess. mToken is a plain String field on a singleton that is created lazily through a holder class. The callback probably runs on a different thread than the code that later reads the token, so the write may not be visible there. The read-back also leaves a window: if another load finishes between the store and the callback, this caller gets someone else's session.

I'll mark mToken volatile so a write is visible to every reader, and pass token.session straight to onSuccess instead of reading the field again. Wrapping access in synchronized would also work, but it adds more than one reference field needs, since no compound update happens here. The error path does not touch mToken and stays the same. I still need to check any getter that returns mToken. A test should complete two loads with different sessions and check that each callback gets its own session. After a load, a read from another thread should return the stored value.